The request code that starts the bidding flow is written as the bare number 10045 in many places. The place that reacts to the returned result, in AbstractLoadingActivity, repeats that same number. Nothing keeps these copies in step. If one copy drifts, offers quietly stop refreshing the screen. I want a single named definition that every caller and the result check share.

Right now AbstractLoadingActivity.onActivityResult calls makeOfferListener.onOfferMade() only when requestCode equals the literal 10045 and a listener is set. The fragments and overlay activities that launch BiddingFlowActivity.openBiddingFlow pass the same literal. The link between launcher and receiver is just two matching numbers. A typo or a change in one place would drop the callback without any error. I'll define a named constant on BiddingFlowActivity, since that activity owns the flow. The result check and every openBiddingFlow caller will use it: the wishlist, search, nested search, discover fragments and the buyer and seller overlays. The behaviour has to stay identical. The constant keeps the value 10045, and the null check on makeOfferListener stays. The comment above the check still says 10045, which still matches.

This file gains an import of BiddingFlowActivity. I'm doing the same cleanup for other magic codes nearby: the filter request 1993, the rating request 5020, and result code 110. Request code 13302 stays a literal in QuickSellActivity and AlertsActivity, so it probably needs its own look later. A test should check that a result with the bidding request code still reaches onOfferMade. It should also check that other codes, or a null listener, do nothing.